Sharing a high score to Facebook saves a screenshot to the device's media store. On Android 5 through 9 that needs the write-external-storage permission declared in the manifest, limited to SDK 28 and below. Without it the share fails on those devices. The declaration should exist, and the test should check it.

The high-score test already registers an output stream for the media store URI. It clicks facebook_img and expects a started activity. Under Robolectric that write succeeds whether or not the manifest declares the permission. So the test would pass even when real devices on API 21–28 cannot save the screenshot. On those versions, writing to shared image storage needs WRITE_EXTERNAL_STORAGE. From API 29 the media store insert works without it, so the declaration should be capped with android:maxSdkVersion="28" and not requested on newer releases.

The manifest needs the uses-permission line. The test should fail if that line goes missing. A shadowed permission check would not prove what the real manifest says. So I read src/main/AndroidManifest.xml as UTF-8 text with Files.readAllBytes and assert it contains the exact element, including the maxSdkVersion attribute. This is a textual check. It depends on the exact attribute order and spacing, so the manifest line has to be written in exactly that form. The path is relative to the module directory, where the tests probably run.